Clicking a job vacancy card in the horizontal vacancy list calls an analytics helper, AnalyticsUtil.sendEvent, that the shared analytics utility no longer offers under that name. The click should keep opening the detail screen and logging the vacancy event by position name.

In JobVaccancyHorizontalAdapter the item click opens JobPortalDetailActivity with the vacancy at getAdapterPosition(). It then calls AnalyticsUtil.sendEvent with the analytics provider, the category "vaccancy", the position name and "JobProfileFragment". Call sites across the adapters use different names for the same helpers. Others are being moved to logCourseClick, so this one should move to the matching general helper, logEvent. I'll keep the arguments and their order as they are. The detail screen still opens first, so the behaviour the comment describes stays the same.

I considered keeping a sendEvent alias in AnalyticsUtil. That would leave two names for one thing, which is the inconsistency I'm trying to remove. I still need to confirm that logEvent takes provider, category, label and source in that order. I should also search for any remaining sendEvent callers. A test should click an item and check that the detail screen opens and that logEvent gets "vaccancy", the position name and "JobProfileFragment".